The binding classes for several layouts, including the student guidance list item, look up their view ids through `R.id_2` instead of the standard `R.id` class. The ids need to resolve against the regular resource class so these bindings compile and find their views again. Until then, screens and dialogs that rely on them can't be built or shown.

In the static block, `ItemStudentGuidanceBindingImpl` fills `sViewsWithIds` with seven ids: imgUserPhoto, tvName, tvDepartment, tvNim, tvKet, imgBtMenu and imgRoleIcon. They go into slots 1 through 7, and every id is read from `R.id_2`. Why the ids sit in that nested class is unclear. The generated R class exposes view ids under `R.id`, so these references almost certainly don't resolve. I'm keeping the slot numbers exactly as they are, because they have to match the casts and the bindings array size given to mapBindings. The only thing that changes is which class qualifies each id.

The same `R.id_2` pattern shows up in many other binding classes, both the data-binding Impl files and the plain ViewBinding files that call findViewById. Every one of them needs the same correction, and I'll search the whole project for stragglers. DialogCekStatusBayarBindingImpl puts a raw integer id into slot 1. I'll leave that entry alone, though it probably deserves a look later. A test should inflate this item layout and check that each view ends up in its slot.